Logging across the SDK goes through several different helpers. This orientation code imports `LogUtil` from `lorvoTo.objectSoftware.common.log`. Other classes, such as the ad protocol and offerwall code, import a `LogUtil` from `lorvoTo.objectSoftware.util.common` that has a different method set. The project is standardizing on the single shared logger in `lorvoTo.objectSoftware.support.log`. Every class, this orientation controller and its UI-thread runnable included, should log through that one entry point. Log text, tags and levels should stay the same, and orientation behaviour must not change.

OrientationController holds static state for screen orientation: the needCustomOrientation and customOrientationLandscape flags restored from the saved instance state, the rotation captured in pauseSensor, and the screen width and height. It logs through LogUtil.info and LogUtil.debug, imported from lorvoTo.objectSoftware.common.log. Its messages cover the restored flags, the rotation recorded on pause, orientation-change notifications, a NameNotFoundException hit while reading the app's declared screenOrientation, the values saved by the save method, the width and height update, and the requested orientation in applyScreenOrientation.

The problem is not with the orientation logic. It is that there are two or more LogUtil classes in different packages with different method names. Here it is info/debug. Elsewhere, in AdProtocol and OfferwallProtocol, it is d/i/w from util.common. The project is settling on lorvoTo.objectSoftware.support.log.Logger. Those other classes are being moved to it in the same sweep, using Logger.d, Logger.i and Logger.w. Because Logger is used with d, i and w there and with info and debug here, it probably offers both naming styles. I should check its source before relying on that.

I could add a thin adapter in the old common.log package that forwards to the new Logger. That would leave this file alone, but it would keep the package duplication the consolidation is meant to remove. I could also rename the calls to Logger.i and Logger.d. That is a larger edit and risks moving messages to a different level if the short and long names do not map one to one. So the smallest faithful move is to change the import and the class name while keeping info and debug as they are. The tag, the message strings (the Chinese ones included) and the concatenated values stay byte for byte the same.

ChangedOrientationRunnable, in the same package, also logs through common.log.LogUtil.debug using OrientationController.TAG. It needs the same import and call-site change, or it will break once the old class goes away. The ad-side files are moving to Logger too, alongside other refactors of their own. Before deleting anything, I still need to search the whole project for any remaining import of either old LogUtil.

As for edge cases, nothing about control flow changes. The savedInstanceState null check, the isLandscapeOrientation test in pauseSensor, and the exception handling around the package manager lookup all stay exactly as they are. The rotation ternary in applyScreenOrientation also stays: rotation 0 or 1 gives landscape, any other value gives reverse landscape. The one behavioural risk is whether Logger.info and Logger.debug filter by level the same way LogUtil did. If Logger gates debug output differently, the pause and save messages could show up or disappear in release builds. That needs a look in Logger itself.

A test should confirm that the project compiles with no references to lorvoTo.objectSoftware.common.log.LogUtil left. It should also check that pauseSensor while in landscape still records the display rotation, and that applyScreenOrientation(true) then requests landscape or reverse landscape as before. If Logger can be stubbed, asserting that the tag and message text for the rotation log are unchanged would pin down that the log output is preserved.